The DropDown composable's parameters are named PlaceHolder and onDropDownCLick. The capitalised first letter and the stray capital L break Kotlin naming conventions and are easy to mistype. Every call site has to copy these odd spellings in its named arguments, including the state, travel type, month and year pickers on the edit-task and create screens. Rename them to conventional camelCase, placeholder and onDropDownClick, so the component reads naturally. Behaviour must not change.

DropDown takes dropDownItems, PlaceHolder, onDropDownCLick and an optional modifier. It shows the chosen item, or PlaceHolder when nothing is chosen, in a read-only OutlinedTextField. When an item is picked, it stores the item, collapses the menu and passes the item to onDropDownCLick. The names are simply irregular: a parameter that starts with a capital looks like a type, and "CLick" is a typo. Because callers use named arguments, fixing this means renaming at the declaration and at every call site together. A partial rename will not compile. I am renaming the parameters and not adding aliases or an overload, because that would keep the bad names alive for no benefit.

Inside DropDown, the two uses in the body and the KDoc mention change too. In this screen, the four calls for state, travel type, month and year switch their argument names. The values stay as they are: the current field from editTask.value, or the matching string resource when that field is empty. The view-model handlers and modifiers also stay as they are. CreateScreen needs the same edits, and I still need to search the project for any other DropDown callers, such as previews. Since nothing behavioural moves, a successful compile is the main check. A UI test could still confirm that the placeholder appears at first and that picking an item calls the handler.